When a vehicle goes through this fixed-asset routine, its chassis record is never written to the ATIVOFIX_VEI table. The routine fills in the chassis, the asset id and the situation code (the letter "I" plus the three-digit branch number), then checks the SQL status and reports errors, but nothing is ever looked up or stored. Vehicles that are not yet registered should be inserted with those three values. Ones already there should be left alone, and a failed insert should still be reported when error display is on.

Today the code fills `xava_domav` and then branches on `Fgl.getSqlca().getSqlcode() == 100`. No query runs first, so that code is whatever earlier SQL left behind. Inside the branch it switches `Erro` to CONTINUE, then to STOP, then to CALL, and checks for a non-zero sqlcode with `lmostraerro == 1`. No statement runs between those switches, so the error handling guards nothing. The lookup and the insert were probably lost from the translated 4GL body.

I'm putting back a select on ATIVOFIX_VEI by chassis, placed just before the check. It sets sqlcode to 0 when a row is found and to 100 when none is, which matches the existing "not found" branch. Inside that branch, while the action is still CONTINUE, I insert the chassis, the id and the situation and set sqlcode to 0 on success. That way the following `!= 0` check only fires if `Erro.trataExcecao` records a failure. I use the same `Sql.prepareStatement` / `BancoDados` helpers and named statements as the rest of the class rather than writing a new query path. The insert lists no columns, so it relies on the table having exactly these three columns in this order; I should confirm that. A null asset id has to pass through `setInt` as null, so I need to confirm that `BancoDados.setInt` accepts a null Integer.

Tests should cover three cases. A new chassis gets one row with the right situation code. An existing chassis is not inserted a second time. When the insert fails, the error is shown only if `lmostraerro` is 1.